The tinted-thumbnail helper in BitmapTransform no longer builds. PhotoData has been reworked into a model of a photo landscape being authored, and it no longer has the `photo` and `info` fields that createTintedThumbnail reads. The thumbnail should keep working as it does now, with the same width, the height taken from the rotated aspect, and the same fit, but read from the reworked PhotoData.

Today createTintedThumbnail takes the scaled bitmap from res.photo. It reads the default view's rotation from res.info's manifest. If that rotation is an odd number of quarter turns, it swaps width and height, so that th follows the rotated aspect. It then passes the same rotation to MatrixFit.rotatedFitMatrix to fill a tw-by-th ARGB_8888 bitmap. PhotoData now exposes the photo as `bitmap` and the landscape info as `landscapeInfo`, both @JvmField, so this Java code can reach them directly. The fix is to point both rotation reads and the bitmap read at the new names. The logic itself does not change. I don't want to add a Kotlin accessor or a shim that keeps the old names alive, because that would keep two vocabularies for one model.

Both new fields are nullable. The old code assumed a loaded photo and info, and I keep that assumption: callers should only ask for a thumbnail after loadPhoto has filled in the bitmap. Other callers of res.photo and res.info elsewhere probably need the same renaming, and that still needs a look. A test should pin the thumbnail size for rotation 0 and for rotation 90: th comes from the swapped dimensions when the rotation is 90 and from the unswapped ones when it is 0.